On this screen, three buttons hand their click behaviour to shared catch-all callback objects picked by a number or mode argument: the web apps close button, the top bar's New Tab button and the QR result's Open link button. It is hard to tell what each button does or to change one safely. Each button's behaviour should be plain and self-contained, and what users see should not change.

Today the close button remembers a ResultCallback built with 1 and selectedWebApp. The New Tab button remembers a BrowserActionHandler built with model, context and 0. The link button remembers an ActionLambda built with 4, text and onOpenUrl. These generic classes probably pick their behaviour from that integer. So the real action sits in a shared switch somewhere else, and editing one case could affect other screens that use it. I want one small class per action that does only that action. The close action sets the state holder to null. The new-tab action calls BrowserViewModel.openNewTab with "about:blank", the same way the tab sheet's new-tab buttons do. The text action passes text to its callback.

I keep the remember blocks and their keys as they are: changedInstance on model and context, changed on onOpenUrl and text. That way the recomposition and caching behaviour stays the same. I keep a kind field on the two classes that had one, for labelling, but invoke ignores it. Each target class also needs a look, to confirm I copy the branch it actually ran. A test should show that the close button clears the selected web app, that New Tab opens a blank tab, and that Open link calls onOpenUrl with exactly the scanned text.